The client DTOs, such as LoanResponse, still import LoanInstrument and the loan status enum from the lending common package. The api-package LoanResponse uses a different status enum. Client consumers should depend only on client-owned types, with one shared status enum across both response classes.

Right now the client-package LoanResponse pulls LoanInstrument and LoanStatus from com.telrenor.lending.common. The api-package LoanResponse uses its own LoanStatus from com.telrenor.lending.client.dto.api.enums. So the client module depends on the common module, and it also has two unrelated status types for what is the same field. I'll point both LoanResponse classes at LoanStatusEnum in com.telrenor.lending.client.enums. LoanInstrument will come from com.telrenor.lending.client.dto.api, and the request DTO that imports it gets the same change. I'm not adding a mapping layer or a second DTO, because the field types can simply change.

The part that carries risk is serialization. LoanStatusEnum probably needs exactly the constant names of the old enums, or loanStatus will deserialize differently. The client LoanInstrument probably needs the same properties as the common one. Other callers that construct or read loanStatus as LoanStatus still need a look. A test should round-trip a JSON payload through both LoanResponse classes and check that every status value and the instruments list come through unchanged.